The method in GameFragment2 that rebuilds positionMap takes a float parameter named only `f`. That name says nothing about what the value is, so anyone reading the long copy tables or their comments has to work out that it is the shift step that picks a table (60, 120, 180, 240 or 300). I want the parameter and every comment that refers to it to use a descriptive name, so the method reads on its own. Its behaviour must stay exactly the same: same tables, same exact-match rules, same rotation pass.

remapFrameRate rebuilds positionMap from boardPositions and extraFrameMap. It calls initFieldLocation first, but only when positionMap is null or empty. It then derives sel from the float argument: 60 gives 1, 120 gives 2, 180 gives 3, 240 gives 4, 300 gives 5, and any other value gives 0. The copy pass for keys 1–114 and the pass over extraFrameMap each contain five blocks, and each block tests the argument again with an exact float comparison before running a large switch that writes into positionMap. On a rotated three-player board, a final rotation pass runs afterwards whatever the argument was. The code works. The only problem is that the argument is called `f`, and the comments also say "f = 180", "compared with ==" and so on.

Nothing is broken. This is purely about readability. The header comment already describes the value as a step ("shifted by the given step"), and the worked examples treat it as a number of slots to move back. So `step` is the name that fits the existing documentation. I also considered `angle` or `degrees`, because the values are multiples of 60. The method itself, though, only uses the value as a selector and a slot shift, and `step` matches what the comments already say. The same kind of cleanup is happening in neighbouring classes, for example PlayerRemovalCallback's `rotation` and BoardAnimationListener's `restoring`, so this fits that effort.

The code suggests some bigger rewrites. The five blocks could switch on sel instead of re-testing the float, or the whole table could be computed from the cycle arithmetic the comments describe. I am not doing either here. Either one would change the structure of hundreds of lines and could quietly alter which keys are written. A rename keeps the risk close to zero. The method name remapFrameRate is misleading too, since nothing here is a frame rate. But renaming the method means touching every caller, and I would rather confirm that list before doing it. Java parameter names do not affect call sites, so callers need no changes for this rename.

The edge cases must come through unchanged. The comparison stays exact, so 59.99, 0, 360 and negative values still give sel 0. Those values skip both copy passes but still reach the rotation pass. At most one of the five blocks in each pass can match. Keys missing from boardPositions still keep their old positionMap values, because nothing is cleared first. I am only replacing the identifier inside the comparisons, never the literals, so each `== 60.0f` through `== 300.0f` stays as it is.

Besides the signature and the fifteen comparisons (five in the sel line, ten in the blocks), the comments need updating wherever they name the parameter: the note about exact comparison, and the sel explanation with its examples "step = 180 gives 3" and "step = 90 gives 0". The worked examples inside each block already talk about slots and keys rather than the variable, so they can stay. I need to check that no `f` is left in the method body, so that nothing refers to a name that no longer exists.

A test should confirm that the behaviour is identical. With a fixed boardPositions and extraFrameMap, step 60 should send key 1 to 70 and key 2 to 5, and key 119 to 115. Step 180 should swap 115 and 127. Step 300 should send key 1 to 18 and key 115 to 119. A non-matching value such as 90 should leave positionMap untouched by both copy passes. Comparing the whole resulting positionMap before and after the rename, for each of the five steps and one non-matching value, is the simplest proof.